In event mode, when a participant's profile is open and the app then checks whether I follow that participant, the stored row behind the profile already on screen gets closed. The profile view is left holding a dead row, so anything that reads it afterwards can fail or show nothing. Checking the follow state should leave the displayed profile untouched and should clean up only its own lookup. This needs a regression test: open a participant's profile, load its row, run the follow check, and confirm the profile's row is still open.

In ParticipantViewModel, the follow-state lookup works out `followed` from its query and then, before posting to `ldFollowed`, closes a cursor. That cursor is not the one it just queried. It reads `ldCursor.value` and closes it if it is non-null and not already closed. `ldCursor` is probably the live data that `getParticipant` fills with the participant's row, which the detail fragment shows. So calling `getParticipantFollowed` after the profile loads closes the cursor the UI still holds. Meanwhile the follow query's own `cursor` never gets closed, so it leaks.

The fix is to close the local `cursor` when it is still open and to leave `ldCursor` alone. I won't add a guard that skips the close when the two happen to be the same object. They are different queries, and ownership should be plain: each lookup closes what it opened, and the shown row belongs to whoever holds `ldCursor`. Before relying on that, I still need to check where the `ldCursor` value does get closed, for example when a new value replaces it or when the model is cleared. That lifecycle shouldn't move into the follow check.

For the test, I open an event, push a ParticipantDetailFragment for "u2", and take its ParticipantViewModel from a ViewModelProvider scoped to that fragment. I call `getParticipant` with a callback that captures the cursor into an AtomicReference. The work is asynchronous, so I add a small `settle` helper. It queues a marker through `executeAsync`, waits with `await` until the marker has run, then idles the main looper so posted values are delivered. I need imports for Cursor, AtomicBoolean, AtomicReference and assertFalse.

The test should pin down three things. After loading, the captured cursor is non-null and open. It is still open after `getParticipantFollowed("u2")` and a second settle. That second check fails with the current code and passes once the follow lookup closes only its own cursor. Relying on `executeAsync` ordering assumes the model runs its queued work in order, which I should confirm.